After an image is downloaded in the image editor, the sticker that gets added to the canvas, and the media scan that runs, use the wrong file path. The sticker should show the file that was just downloaded, and that same file should be what gets scanned into the gallery.

Once the download finishes, this completion code asks MediaScannerConnection to scan a path. After a delay it hides the progress popup, decodes a bitmap from a path, and adds it to stickerView as a DrawableSticker. Both the scan and the decode use sdImageMainDirectory.getAbsolutePath(). That field probably refers to a directory or an older target, not the file this download wrote. If so, BitmapFactory.decodeFile returns null, and the sticker is built from a null bitmap or from a stale image. The scan also targets the wrong thing.

The downloaded file's path is already in scope as file_url, so I use it for both the scan and the decode. That is simpler than changing sdImageMainDirectory, which other code probably depends on. I still need to check that file_url holds an absolute local path and not a remote URL. Even with the right path, decodeFile can return null, and that case is still unhandled. A test should download an image and check that the added sticker's bitmap matches that file.